In the help center list, a load-more that fails permanently skips that page. The page counter moves forward before the request and stays there after an error, so the next pull asks for the following page and those articles are never shown. A failed page should be requested again on the next attempt.

Today onLoadMore increments currentPage and then calls helpCenterWorker.getArticleList(currentPage). getArticleListFailed only hides the loading indicator, finishes the refresh and load-more animations, and shows the error toast. Nothing undoes the increment, so after one failed request the counter is one page ahead of what the list actually holds. The simplest fix is to decrement currentPage in the failure callback. I could instead increment only on success, but that would touch the success path and how the request page is computed. I guard the rollback with currentPage > 1 so a failed first-page load or refresh never drops the counter below 1. The comment in onLoadMore also has to stop describing the skip.

The print record page follows the same increment-then-request pattern, and its comment is being reworded in the same way, so it probably needs the matching rollback in getPrintingRecordFailed. For a test, I load page 1 with 10 items, then stop the server and pull for more so the load fails. After the server is back, a second load-more should bring the list to 12 items, which shows page 2 was requested again and not skipped.